The My Trip screen has two problems. When the trip data for a date has no entry for the logged-in user, the list keeps showing whatever trips were loaded before, which are stale or belong to another day. When switching months with a selected day that the new month lacks, such as the 31st into a 30-day month, the date label shows a day that does not exist. Both should show correct, real data.

In the response handler, the loop over getDay_Order() assigns tripList only when an entry's PE_NAME equals loginName. If nothing matches, tripList keeps its previous contents, and the recycler is made visible with old trips, as the existing comment says. I reset tripList to a fresh ArrayList just before the loop, so a missing match gives an empty list, and I update the comment to say so. I assign a new list rather than clearing the old one, because tripList may alias the o_Order_Data list of an earlier response. The adapter probably gets tripList after the loop, but I still need to check that it takes the new reference and does not hold on to the old one.

In the month-change path, selectDay is carried over unchanged, so tvDate and the week string built from it can name an invalid date. I clamp selectDay with Math.min against calendar.getActualMaximum(DAY_OF_MONTH) once calendar points at the new month, and before tvDate is built. This keeps the user's day where it is valid and avoids resetting it to the 1st. Tests should cover moving from a 31st to a 30-day month and to February in leap and non-leap years, and a response with no matching PE_NAME, which should give an empty list.